AdsWindowActivity points at its layout, views, default banner and default promo text through bare integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they break without any warning whenever the resource table is regenerated, for example after a resource is added, removed or renamed. The ad dialog should keep behaving exactly as it does now: same layout, same views wired to the same click handling, and the same fallback promo entry. Each resource should be referenced by a name that stays correct across rebuilds.

Today, when DIALOG_AD is created, onCreateDialog inflates layout 2131558434. It then finds the content layout, ad image, title text, primary and secondary buttons and close button by raw IDs such as 2131361889 and 2131361888. When no downloaded app is available, the fallback ResourceTextItem is built from 2131231615 and 2131821184. These literals are aapt-assigned values. They hold only for one particular build of the resource table. If any resource is added, these constants can end up pointing at the wrong layout or view, or at nothing, and the dialog then fails at runtime with no compile-time error.

I am switching every literal to the generated R class from com.mobile.bizo.videolibrary and adding that import. The names I use are R.layout.ads_window_dialog; R.id.ads_window_content, _image, _title, _primary, _secondary and _close; R.drawable.default_promo_banner; and R.string.default_promo_text. Keeping the numbers and only adding comments would leave the fragility in place. Resolving resources by name with getIdentifier would move the failure to runtime and cost a lookup each time. Compile-time R fields are the ordinary fix. The same conversion is under way in NativeAdAdapter, TrackPickerDialog and the controller view, so I follow their naming style.

The risk is a mismatch between a name and the number it replaces. Each name has to exist in the library's resources and be the same resource the old constant pointed to. The order of ResourceTextItem's two resource arguments, drawable first and string second, must also stay the same. A build will catch missing names. A test should open the ad dialog, confirm that every view resolves non-null and that the close and primary buttons get the click dispatcher, and check that the fallback item shows the expected banner and text.